The image and date helpers in Utility are hard to read because of clutter. Several methods copy a value into a throwaway local and return it on the next line, or build a path string only to pass it straight into a File. Names like mBitmap, mSale and filexSecond say nothing about what they hold. I want these methods tidied so the code reads plainly, without changing any behaviour. File names, extensions, scaling sizes, compression settings and returned values must stay exactly as they are, because other code and files on the device depend on them.

Today the Utility helpers get the right results, but they carry a lot of noise. The two save routines build String ff from FName + ".JPGG" and then immediately do new File(ff). The export paths elsewhere in the file do the same with ".JPG" and ".jpg". formatUploadFileName, parseDate, formatUploadSaveSQLlite and getCurrDate each assign their result to a local (c, mDate, dt) and return it on the next line. The file-writing helper assigns buf to contentInBytes before writing it. None of these locals is reused, so they only add lines to read.

The naming problem sits mostly in the scaling branch of the output-stream method. mBitmap holds the resized bitmap, and mSale holds the aspect ratio. "Sale" reads like a typo and says nothing, and the "m" prefix suggests a member field when these are locals. In the export code, filexSecond holds the path after "_thump.JPGG" has been swapped for "_full.JPGG", so it names nothing about that either. I plan to rename these to scaled, ratio and fullFile, which match what the comments around them already describe.

I considered going further by pulling the duplicated External-storage check and File creation into a shared helper, or by hoisting the SimpleDateFormat instances into static fields. I'm holding back on both. A static SimpleDateFormat is not thread-safe, so sharing it could change behaviour under concurrent calls. A shared helper would also mix restructuring into what should be a pure readability pass. Inlining the locals and renaming them keeps every expression identical, so it is easy to check by eye.

Things that must not move: the ".JPGG", ".JPG" and ".jpg" extensions stay as written, including the odd mix of upper and lower case. The replaceFirst pattern and its regex meaning stay the same. The landscape and portrait scaling keeps the same float math and int truncation against 720.0F and 1280.0F, including the square case that scales up to 1280x1280. Compression quality stays at 95, and the PNG versus JPEG choice is still keyed on TYPE_PNG. The null check before recycle() stays as written, even though createScaledBitmap probably never returns null there, because removing it is a separate question. The silently swallowed failure when decodeFile returns null also stays as it is. Evaluation order does not change either: new File(FName + ".JPGG") concatenates before construction just as before, and return df.parse(current) still throws ParseException to the caller.

All of these renames are locals confined to their own methods. No signatures change, so callers should need no edits, though a quick search to confirm nothing reflects on these names is cheap. The renames must be applied everywhere in their scope, in the createScaledBitmap assignments, both compress calls and the recycle guard.

Since this is behaviour-preserving, tests should pin the observable outputs. A 1920x1080 input should give 720x405 and 1280x1000 should give 720x562. 1080x1920 should give 720x1280, 700x1300 should give 689x1280 and 800x800 should give 1280x1280. formatUploadFileName and formatUploadSaveSQLlite should produce the same strings for a fixed Date. parseDate should round-trip a known string and throw on bad input. The save paths should produce files whose names end in ".JPGG", and the export path should read the "_full.JPGG" variant when given a "_thump.JPGG" path.